The daily check-in page is opened from the main map's red-packet button and from the user center, but each entry point hard-codes its own check-in address. The web page screen recognises yet another address. As a result, the share option and bonus-page sharing do not appear for check-in pages opened from these entry points. All three should agree on one check-in address so that sharing works wherever the page is opened.

In MainActivity the btn_red_packet case passes a literal check-in address through MoneyFormatter.formatUrl. UserCenterActivity uses a different literal with MoneyFormatter.buildUrl. WebViewActivity decides whether to show the "分享" title-bar text, and whether to call shareBonusPage, with startsWith against a third literal. The hosts differ, so the prefix test probably never matches a URL coming from either entry point. That is the cause: the same address is copied three times and the copies have drifted.

Rather than editing one literal to match the others, I'll put the address in a single constant in the common Constants class and use it in all three places. This way they cannot drift apart again. One thing still needs a look. The startsWith check only holds if formatUrl and buildUrl keep the base address as a prefix and only append to it. A test should open the check-in page from the red-packet button and assert that the web page screen shows the share text.